The album song list model stores the total page count and each song's listen count as text, even though both are whole numbers. Callers that page through the list or show listen counts have to parse strings. They should get plain integers so paging checks and numeric display just work.

Today FCAlbumSongListBean holds totalPage as a String while currentPage and count beside it are already int. Its nested ConBean also keeps listenNum as a String. Anything that compares currentPage against totalPage to decide whether to load more has to parse first, and so does anything that formats listenNum. Sibling beans such as MyActivityListBean and ClickMoreBean are getting the same totalPage switch to int in this pass, so this model should follow suit for consistency. I am retyping the fields, getters and setters rather than adding parsing helpers, because the JSON parser can fill an int field directly.

One risk is the server sending these values as quoted strings, or leaving them empty. Depending on the parser, an empty string may fail or come back as 0. A missing field will default to 0. Callers that currently call Integer.parseInt on getTotalPage() or getListenNum() probably need updating to compile. A test should deserialize a sample response and check that totalPage and listenNum come back as the expected integers.